When a WSSecInService is configured from a plain settings map instead of a WSSecProperties object, inbound processing fails with a NullPointerException, both in attachment handling and when the service type is read. Separately, a request that carries no Security header passes through silently when actions are expected. Map-configured services should work, defaulting to the KCS service type, and a missing required Security header should be rejected.

Today the inbound service assumes mProp is always set. The attachment routine copies this.mProp into props and goes on to use it, and request setup calls mProp.getServiceType() for reqData. A service built from a Map has no mProp, so both places dereference null. For attachments, the map path already supplies its list through the "attachments" entry that goes into reqData.setAttachments, so the props-based routine can simply return early when props is null. For the service type I fall back to WSSecServiceType.SERVICE_KCS when mProp is null, which needs the import. Pulling a service type out of the map is possible, but a fixed default matches how map-built services are used. WSSecProperties also keeps serviceType as a static field, so one instance's setting leaks into every other. I make it an instance field there too.

On the header check: after processing, a null wsResult with doAction of 0 returns null, which is right. But a null wsResult when actions are configured also falls through. I add a branch that throws WSSecurityException with "Request does not contain required Security header". Tests should cover a map-built service not throwing an NPE and getting SERVICE_KCS, two properties objects keeping separate service types, and a header-less request with actions throwing while one with no actions still returns null.